Our presenters still reach their view through a getView() call on every line: `getView()?.renderSummary(...)`, `getView()?.showGenericError()`, and so on. This is Java-style accessor code sitting in Kotlin classes. It is noisy and it reads differently from the rest of the codebase.

All presenters built on the shared base presenter, including the mortgage, map, matches-list and recommender presenters, should read the attached view as a plain `view` property. Behaviour must not change: calls stay null-safe and still do nothing once the view is detached. The goal is simply presenter code that is shorter, consistent and idiomatic.

MortgagePresenter currently calls getView()? before every interaction with its view. That includes `render` (summary, conditions, marketplace, and property info only for the DeepLink model) and the summary update after `calculatePropertyMortgageUseCase`. It also includes the `handleError` loop over `MortgageError.Cause`, where each cause shows an error and resets a field to a bound. The same pattern appears in the fixed/variable interest handlers, the increase and decrease interest steps, `onUnhandledThrowable`, and the savings handler. Each call re-fetches the view and safe-calls into it, so a detached view turns every line into a no-op.

The cause is not local to this file. The shared base presenter is probably exposing the view through an accessor that Kotlin subclasses call as a method. As a result, every presenter, as well as BaseRxPresenter's `showError`, `createResultCallback` and the unauthorized interceptor, writes getView(). I want the base to offer `view` as a property and then move every caller over. Fixing only this presenter would leave the codebase split between the two styles.

I am keeping the change mechanical: each getView()? becomes view?, with no restructuring. I could collapse the repeated calls into one `view?.apply { ... }` block, or capture the view in a local val at the top of a function. In `handleError` and the interest steps that would look tidier. It would, however, subtly change semantics. The current code re-reads the view on every call, so if the view detaches between calls, for example in coroutine code where `calculatePropertyMortgageUseCase` suspends before the summary render, later calls are skipped. Capturing a reference would keep talking to a detached view. Re-reading the property on each access preserves exactly today's behaviour.

Several edge cases need a look. A presenter might have a local variable, parameter or lambda receiver already named `view`. After the rename, such a name would shadow the property and silently redirect calls, so I need to scan each presenter for that. If any Java code still calls getView() on these presenters, a Kotlin property still produces that getter, so those callers probably keep compiling. I should confirm that nothing else in the hierarchy declares a conflicting `getView` function. The base class KDoc about callbacks running while detached should stop saying getView() and say "view returning null". In DemandMatchesListPresenter, `frequencyItem?.let { view?.onFrequencyUpdated(frequencyItem) }` is fine, because `let`'s implicit parameter is `it`, not `view`.

The same substitution has to reach every other presenter on the base class. That covers BaseRxPresenter, DemandMatchesListPresenter, LegacyRecommenderListPresenter, MapPresenter and the rest of the presenters in the project. It also covers any test or helper that calls getView() directly on a presenter. The ordering of view calls relative to tracker calls must stay as it is. `tracker.trackGenericError()` still follows `showGenericError()`, and `recommenderListTracker.trackListLoaded()` still runs for both the empty and non-empty branches.

Existing presenter tests should stay valid without edits, because the observable interactions are unchanged, and that is what they should confirm. A test for MortgagePresenter's `handleError` should check that a `SavingsTooHigh` cause calls `showSavingsError` and then `setSavings` with `maxSavings`. It should also check that a non-MortgageError throwable calls `showGenericError` and `trackGenericError`. A second test should detach the view before a handler runs and check that nothing reaches the view mock. Tracking that does not go through the view, such as `trackGenericError` in `handleError`, should still happen when the view is detached. That detached case pins down the null-safety that the rename must not lose.